The weekly sign-in on the run page fails once a new week begins. A saved list from an earlier week is kept as it is, so the tap on today lands on no entry and nothing is recorded. The old week should give way to this week's entries, with today marked signed. The sign-in adapter also shows none of the entries it is passed.

When ZyRunFragment builds the week list, it creates and saves a fresh week only when the stored "bbcy_save_sign_in" list is missing or empty. A list left over from an earlier week is non-empty, so it survives. The sign-in tap then matches today's date against entries that cannot contain it, and the user stays unsigned for the whole new week. I could compare week boundaries, but the code already relies on CalendarUtil.today() and the weekTime strings. So I treat any stored list with no entry whose weekTime equals today as stale and replace it the same way an empty one is replaced. I also need to check the isMonday handling, since the test forces it to false so that Monday-reset logic cannot hide the bug. Separately, SignInAdapter passes null to BaseQuickAdapter instead of its data, so it holds nothing. It should pass data through.

The test seeds seven signed entries dated 2000-01-03 through 2000-01-09 and mocks CalendarUtil.isMonday to return false. It then taps week_sign_in and asserts that today is the only date marked signed in the saved list. A second test checks that SignInAdapter with one entry reports itemCount 1.